In PersonalActivity, the Intent that carries the user's name, mobile number and email on to the login screen is held in a variable called `vid`. The name looks like a leftover from copied video code and tells the reader nothing. Rename it to something that reads plainly. Navigation and behaviour must stay exactly as they are.

Once the mobile number, email address and network checks pass, PersonalActivity builds an Intent targeting UserLoginActivity. It puts txtName, txtMobileNo and txtEmailAddress on it as extras, calls finish(), then calls startActivity with that Intent. The local variable is named `vid`. It is unclear why, and the same name turns up in other activities next to `CurrentVideo`, `vAdapter` and `populateCourseList`, so I am cleaning these names up across the project. In this file the only change is renaming the local to `intent`. It is a plain, local rename with a single scope, which is better than hunting for a more specific name.

The extra keys, the order of finish() before startActivity, and the Toast in the offline branch all stay the same. No test should be needed beyond confirming that the project compiles. It is probably also worth checking by hand that UserLoginActivity still receives the three extras under the same keys.